Once an HcsComm channel is disabled, it can never be enabled again, because turning it back on has no effect on the multicast socket. Also, a non-replyable packet sent while the delegate is disconnected fails on an instance built without a TCP port. Re-enabling should work, and such sends should go through without failing.

Right now setEnabled passes only the disabling case to multicastSocket. Calling it with true does nothing, so a channel that was turned off stays off. The fix is to forward the flag in both directions, still guarded by the null check on multicastSocket. I'm not adding a separate enable path. Whether enabling a socket that was never disabled is harmless depends on multicastSocket.setEnabled, so I still need to look at that method.

In sendPacket, the UDP branch runs when the packet is not replyable and the delegate is not connected. That branch calls tcpServer.send2. But tcpServer exists only if the instance was built with tcpPort != -1, so otherwise this probably throws a null pointer error. I'll add a tcpServer != null condition so those packets fall through to the delegate path, which sends them as replyable. The comment needs updating to match. Tests should cover three things: enable after disable turns multicast back on; a non-replyable send with a disconnected delegate and no TCP server goes to the delegate; and the same send with a TCP server still uses send2.